The Gourdyne's ground shockwave should leave players in creative mode unharmed. Today it probably damages them like anyone else, which makes building or testing near the boss painful. Survival players nearby must still take the shockwave's normal damage.

WaveEffect.createShockwave probably collects the living entities around the wave and hurts each one without asking what kind of player it is. The damage source it uses may also get past the invulnerability that creative players usually have, so creative players are hit too. The logic still needs a look. I would rather skip creative players where the targets are chosen than change the damage source. A different source could shift armour handling, death messages or how the shockwave hurts mobs. Spectators likely need the same treatment, and I should check whether the wave already ignores them.

The GourdyneTest test builds a floor with floor(600, 600, 3) and places two players on either side of the centre, at 601.5 and 598.5. They are not the same distance away, since 601.5 is one block from block 600 and 598.5 is two, so distance could also explain a difference between them. It switches one player to GameType.CREATIVE and fires createShockwave at (600, -1, 600) with arguments 1 and 3. After five ticks, the survival player must have lost exactly 3 health from their maximum, and the creative player must still have full health.